On the user info screen, the birthday picker does not open on the birthday that the server returns. It keeps its earlier state even after the displayed birthday has been updated. Separately, if the camera permission request is cancelled and comes back with no results, handling the result crashes the screen. The picker should open on the loaded date, and a cancelled request should be treated as a denial.

When the user info reply arrives, the code overwrites the `birthday` field and sets `tvBirthday`, and the comment there says this replaces any date picked earlier. The time picker, though, was probably built before the reply came in, so its starting date no longer matches the loaded birthday. I'll call `initTimePicker()` right after `tvBirthday` is set so the picker is rebuilt from the current value. Updating the existing picker's selected date in place could also work, but I'd still need to check that `initTimePicker` handles being called a second time and what it reads `birthday` as. Since the birthday text is probably a date string, I also need to confirm it copes with an empty or malformed birthday.

In `onRequestPermissionsResult` for request code 8881, the code reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I'll check the length first. With that check, an empty result falls into the existing else branch, the same as a denial. Tests should cover an empty `grantResults`, a granted result (which calls `takePhoto`), and a denied one. They should also confirm the picker's initial date equals the loaded birthday.